On the profile screen, after the server answers, the status message label under the username never appears, even though its text is set. In the branch that shows the lbl110 message, the online status view disappears too. Both should stay visible so users can read them.

In the response handler of includeProfile, one branch puts the localized lbl110 text into msgusernamests and then sets onlinests to GONE. The other branch fills the label in its own way. After both branches, msgusernamests is set to GONE unconditionally. So on every response that reaches this point, any text written into the label ends up hidden. The comment above that call even says so. The label is never shown, and in the lbl110 case the online indicator is removed as well.

The fix is to make both calls VISIBLE. I could remove the final call instead, but then the label's visibility would depend on whatever it was earlier, so setting it explicitly is clearer. I'll leave the failure path that skips this block as it is. A test, probably with Robolectric like the new people tests, should open another user's profile and check that the msgusernamests text is actually shown (isShown), with onlinests visible in the lbl110 case.